Web addresses in consultation messages, both the main text and the comments, are not handled reliably as tappable links. An address should be found without swallowing the Chinese text or punctuation next to it, and tapping it should open the in-app web page. Tapping elsewhere should still act as a tap on the row. A recycled list row must not carry link settings over from an earlier message.

This adapter sets up its link text the same way in two places: for the consultation content and for each comment's content. Each time it sets the URL colour, calls initLinkStyle(), sets MODE_URL and then sets the text. The link view is now a class inside the project that matches URLs with its own pattern. Before a row gets new text, that class expects its modes to be cleared with resetAutoLink(). initLinkStyle() does not fit that flow, so both calls become resetAutoLink(). The order stays the same: colour, reset, mode, then text. The spans are probably built when the text is set, so the mode has to be in place before that.

I am resetting instead of only setting the mode because BaseAdapter reuses views, and a reset makes each row start from plain text. ConsultRoomAdapter and TestActivity need the same reset-then-set calls, and the test screen moves to the renamed click listener. The tests should check several things. Addresses next to Chinese text and full-width punctuation are matched on their own, and a trailing period is left out. An address after an @ in an email is not a link. Nothing becomes a link after a reset if no mode is set. A tap on the link reaches the listener, and a tap on other text does not.